The comment adapter for MeiP posts, like the other list adapters, still depends on the BaseRecyclerViewAdapterHelper base adapter under cryptic single-letter names. It extends b_2, overrides a method called a, binds views through helper.a(...) and gets its context from b_3. This is unreadable and breaks as soon as the project builds against the library's real API. The adapter should use the library's real adapter, view holder, binding and context names, and render exactly as it does today: the user name, the indented HTML content, and the avatar.

MeiPCommentAdapter extends b_2<MeiPCommentData> and overrides a(com.c.a.a.a.h, item, pos). It parses item.getUser() with fastjson and sets tv_user_name and tv_post_content through chained helper.a(id, text) calls. It fetches the CircleImageView with the single-argument helper.a(id) and loads the avatar with Glide.with(b_3). Those names only work against the unclear com.c.a.a.a package. StarAdapter, CommentAdapter and TextAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time, so this adapter has to move with them or the build splits across two base types.

The mapping is mechanical. b_2 becomes BaseQuickAdapter, a(h, ...) becomes convert(BaseViewHolder, ...), and the two-argument helper.a becomes setText. The one-argument helper.a becomes getView, and b_3 becomes mContext. I keep the inherited mContext for Glide and do not switch to the adapter's own context field. That matches the other adapters and leaves the existing behaviour alone. The code comment about b_3 also needs to name mContext.

For edge cases, the item's user field is still a JSON string, and a malformed one still makes binding fail. I am not adding handling for that here. The "\t\t\t\t" prefix before Html.fromHtml stays. CommentAvatarLoadListener still gets this and the image view, and it may reach into adapter fields itself, so it probably needs checking for any use of the old names. A test should bind one item and check three things: both text views get the expected text, the avatar request targets profile_image, and a compile check shows convert really overrides the base method.